The menu code is hard to follow because the names do not match what things are. GameContext.levelProgress actually holds the menu scene. The menu's helpScene field is the level-select screen. toggleButton is the about card. GameContext.soundAssets is the loading screen. The open, show and hide methods repeat the same wrong names. Anyone reading or testing the menu, or the code that reaches into it, has to translate every name in their head. Rename these so each name says what it holds or does, with no change in behaviour. Tests and comments should follow the new names.

Today MenuScene registers itself in its constructor by assigning GameContext.levelProgress = this. The class comment says pending tasks use that field to reopen its quit dialog, and OpenQuitDialogTask goes through it. None of that has anything to do with level progress. Inside the scene, helpScene holds a LevelSelectScreen. openHelpScene shows it, with a RestoreMenuTask close callback and a ShowMenuTask as the pending task. toggleButton is a MenuToggleButton built from resourceManager.about. Taken together, the names tell the reader the wrong story.

The toggle button starts at scale 0 and hidden. showToggleButton disables the buttons, sets a HideToggleButtonTask as the pending task, scales the sprite up over 0.75 seconds and registers it as a touch area. hideToggleButton clears the pending task, unregisters the touch area and scales it down, with ToggleHideListener restoring menu touch when the shrink ends. At the end of apply, GameContext.soundAssets.setProgress(1) and animate(new ReturnFromSubSceneTask(this)) drive what is clearly the loading screen. The activity builds it as a LoadingScreen on the effects layer.

I want a rename only. The new names are menuScene for the global, levelSelectScreen and openLevelSelect for the level-select screen and its opener, aboutCard with createAboutCard, showAboutCard and hideAboutCard for the about sprite, and loadingScreen for the global loading screen. The comments that mention the old names move with them: the class comment, the one in the create method, and the openQuitDialog javadoc.

I could add new well-named accessors and leave the old fields in place, but that keeps two names for one thing, and the confusion I am trying to remove stays. The fields are package-visible or public statics with few users, so a straight rename is cleaner. The task and listener classes keep their names for now (HideToggleButtonTask, ToggleHideListener, MenuToggleButton). Renaming them would spread into more files, and they still describe mechanics rather than lie about content. The javadoc on showAboutCard still says "toggle button", which is harmless but could be tidied.

Because GameContext fields change name, every user has to move together. The activity sets loadingScreen.setProgress at each loading stage, builds it in createLoadingScreen, and hands StartGameTask to it. OpenQuitDialogTask and any other task reaching through levelProgress need updating, and so does GameContext itself. While I am in there, the same pass fixes other misnamed globals and members: weaponSet becomes gameData, stage becomes sceneSwitcher, sceneManager becomes battleScene, layerTwo becomes sceneLayer. In BattleScene the result panels become victoryPanel and defeatPanel. Java will flag any missed reference at compile time, which makes this safe to do broadly. Reflection or string lookups would not be caught, so I should probably grep for the old names as text too.

Behaviour must stay identical, and the existing tests pin that down once they use the new names. In MenuSceneTest, tapping at (250, 428) grows the about card to scale 1 as the only touch area. A tap or back hides it again and restores 7 touch areas. The far-right tap at (630, 428) shows the quit dialog with 2 touch areas, and back closes it. LevelSelectScreenTest reaches the screen through GameContext.menuScene.levelSelectScreen. If those pass unchanged apart from the names, the rename is sound.